In the exercise report, the month spinner marks the wrong months. A workout logged only in November can make January look as if it has data too, so the month list misleads anyone browsing their history. Each month should be marked only when it really has entries. A change of year should also keep the dates and month list in step once a month has been picked. The screen should sit on the same base activity as the other report screens.

Today loadMonthItems builds each lookup key as the bare month number, a dash and AppUtils.selectedYear, so January becomes "1-2024". It passes that key to dbHelper.countTypeByDate. The stored dates probably carry two-digit months and the query probably matches by containment, so "1-2024" also hits "11-2024". That gives a false positive for January from November data, and likewise for February from December. Padding single-digit months to two digits ("01-2024") fixes it, and 10 to 12 stay as they are. The diet, work and weight report screens build keys the same way, so they need the same padding to stay consistent. I'll still check that countTypeByDate treats the key as I expect. Changing the query itself is the other option, but padding the key is the smaller fix and lines up with how the dates look.

While here I'm moving the class off the unclear base class e.n onto BaseActivity, as WeightActivity already uses. I'm also adding an int, unusedCount, that stays 0 until a month is picked, so a later year change knows to reload the dates and the month list. I still need to look at where the spinner listeners read and set it. A test should check that a November-only record leaves January unmarked, that an April record marks April, and that October to December still resolve correctly.